The Kotlin activities don't compile against BaseActivity. Its container is declared as an abstract property, but subclasses like AuthenticationActivity override a getter method. AuthenticationActivity also returns a view id that the base class passes to setContentView as a layout resource. Subclasses should build and inflate the correct layout.

Right now BaseActivity declares `abstract val containerId: Int`, and onCreate calls `setContentView(containerId)` followed by `ButterKnife.bind(this)`, unless `usesManualContentView()` returns true. AuthenticationActivity overrides `getContainerId()` as a function. That doesn't satisfy an abstract property in Kotlin, so the subclass fails to compile. It also extends the raw `BaseActivity()` even though the class is generic in `V : View`. I could rewrite every subclass to override a property, but turning the base member into `abstract fun getContainerId(): Int` matches how the subclasses are already written and changes less. Other subclasses probably still need checking for the same shape.

The name is misleading, because the value is used as a layout resource and not as a view id. AuthenticationActivity returns `R.id.authenticationContainer`, which would hand setContentView an id instead of a layout. So that activity should return `R.layout.activity_authentication` and declare `BaseActivity<AuthenticationView>`. I'm also rewording the comment so it stops naming the old property. A test should check that AuthenticationActivity inflates its layout and that ButterKnife binding succeeds. It should also check that activities overriding `usesManualContentView()` still skip both steps.